The PlayingFragment tests check what the database holds for song 4 after an answer is given. Each check opens its own SQLHelper, runs a raw query for the piala and oleh columns, moves to the first row, reads the values and closes the cursor by hand. That boilerplate repeats between tests and hides what is actually being asserted. Worse, if an assertion fails, the cursor is left open. I want these database checks to read as one short line per column, so the tests stay easy to follow and extend.

Right now two tests, rightAnswerEarnsTrophyAndListShowsIt and the wrong/empty-answer test, each build a readable database from new SQLHelper(activity) and call rawQuery against tbllagu for id 4. Then they call moveToFirst, assert on getInt or getString, and close the Cursor. The close comes after the asserts, so a failing assertion leaks the cursor. The code is also duplicated and noisy next to the rest of the file, which already uses small helpers like answer() and click().

I'll add a private helper, stored(column), that returns one column of song 4 as a String. It uses DatabaseUtils.stringForQuery, which runs the query and handles the cursor itself, so the tests no longer touch Cursor and the import can become DatabaseUtils. I could instead write a helper that returns a Cursor or a whole row. But every caller wants exactly one value, so a single-string query fits best. Concatenating the column name into the SQL is fine here, because the only callers are the tests passing fixed names. The id stays a bound argument.

The catch is types. piala was compared as an int with getInt. Through stringForQuery it comes back as text, so the expectations become "1" and "0". That assumes the column stores plain integers whose string form is exactly that, which is probably true for a 0/1 trophy flag. oleh was already a string, so "Tidak diketahui" carries over as is. The tests should still pin down the same facts: a correct answer sets piala to 1 and oleh to "Tidak diketahui", and a wrong or blank answer leaves piala at 0.